The input adapters in com.cyneria.api.type.adapter still import JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters and Optional2 from the short packages dc and zb. They should use the Apollo 3 runtime API (com.apollographql.apollo3.api) instead, so they match the library the rest of the code is moving to. The JSON written for BusinessShareCustomerContactPageInput must stay exactly the same. bidPk and businessPk are always written. origin is written only when Present, with a Present null coming out as null.

Right now BusinessShareCustomerContactPageInput_InputAdapter gets its types from dc and zb and calls scalar adapters through an Adapters holder, for example Adapters.StringAdapter and Adapters.OptionalAdapter(Adapters.NullableAdapter(...)). The sibling input adapters are being moved to com.apollographql.apollo3.api at the same time, so this file has to move too. It will probably stop compiling once the old packages go away. In Apollo 3, StringAdapter, OptionalAdapter and NullableAdapter are top-level declarations, so I import them directly and drop the Adapters. prefix. JsonReader and JsonWriter live in the json subpackage. I import Optional under the alias Optional2 so the `is Optional2.Present` check and the comments keep working unchanged.

I'm keeping the explicit OptionalAdapter(NullableAdapter(BusinessAssociatesShareCustomerContactPageOrigin_ResponseAdapter)) chain. The settings-page adapter uses the shorter present() extension, but the explicit form matches the edit and form adapters and needs no extra import. The write order stays bidPk, businessPk, then origin. The Present guard also stays, so an absent origin still leaves the key out and a Present null still writes null. I still need to check that the origin response adapter itself compiles against the Apollo 3 Adapter interface, since its old base type is going away.

A test should serialize three inputs and compare the JSON: one with origin absent (no origin key), one with Present(null) (origin: null), and one with a set enum (its rawValue). All three should be compared against what the old adapter produced.